The offline address search in LocalSearchApi splits text into words with its own private copy of the tokenizing rules: lowercasing, treating ё as е, and keeping house numbers like "7/2" whole. The same rules also live in AddressFilter. Two copies can drift apart, and then local search and filtered search would match the same query differently. Both should use one shared definition.

LocalSearchApi.find tokenizes the query and each address's city plus name with a private tokens method. That method lowercases with the default locale, replaces ё with е, turns every run of characters that are not letters, digits or slashes into a space, trims, and splits on spaces. An empty result gives an empty array. AddressFilter has a private method with the same body. I'll make AddressFilter.tokens public, give it a short comment, call it from find, and delete the local copy along with the now-unused Locale import. I keep the shared method in AddressFilter rather than LocalSearchApi, since it is the general search helper and LocalSearchApi already imports from the search package.

The behaviour must stay exactly the same. An empty or all-punctuation query still yields zero tokens, so matches starts false. The check `Character.isDigit(token.charAt(0))` still never sees an empty token, because trimming removes leading and trailing spaces and each run of separators collapses to one space. A test should pin down that "Ё-ж 7/2" tokenizes to ["е", "ж", "7/2"]. It should also pin down that a blank query returns no addresses from find. Other callers of the old private methods probably don't exist, but I should check.